When the tracker stops itself after repeated crashes of its own code, its quality report never records the stop (sv) or the next day's restart (rsv). Both counters stay unchanged, so the report hides that the tracker was down. Each stop and each restart should be counted in the module's quality report.

Today stopModule only saves the module's counts through saveInfos. restartModule only flushes earlier days' events, through flushPreviousEvents("restart"), and only when the manager is enabled and the module id is non-null. Neither method touches the module's QualityInfo, so getStopVCode and getReStartVCode never move, even though these are the points where the tracker is told it stopped and restarted. The simplest fix is to bump the counters right here, at the start of each method. In stopModule the stop then goes into the counts that saveInfos persists. In restartModule I count first, outside the enabled check, so a restart is recorded even when flushing is skipped. Counting at every call site of the crash handler instead would scatter the logic. One thing still needs a look: whether getQualityInfo copes with a null moduleId the way saveInfos does.

A test should drive a real self-stop. It fires ten own-code crashes on a worker thread through VCodeUncaughtExceptionHandler, then calls onAnotherDay. It should assert that the self module's stop and restart counts each grow by exactly one. The work may run asynchronously, so the test polls the counts before asserting.